When a user adds locos through the add-book screen and types a one-character sub-company such as "S", the value is dropped and never stored with the class. Single-letter sub-companies need to be kept like longer ones, because users enter them and expect to see them afterwards.

In ActivityAddBook the Class element gets its SubComp attribute only when sSubSet.length() > 1. That condition quietly rejects a one-character value. It looks like it was meant to skip an empty string, so the fix is to check for length greater than zero. I keep the empty case as it is now, with no attribute written. While I am in that code I also take the stray iID off the end of the loco "mod" attribute. Appending it produces a value that is not a valid datetime expression.

In the AddBookTest range-add case I type "S" into CELLSUBCLASS before adding locos 10 to 12. Then I assert that the Class row with ClassCode 'A' has SubComp "S". This pins the single-character edge. The existing test already checks that three locos are created, and that check stays.